Checking device firmware versions fails in two situations where it should not. With cache fallback on, a network error while fetching the latest version breaks the whole stream when nothing is cached, instead of ending quietly. And a device row that has no download URL, for example a device that is already current, still goes through the local-file check, where a null URL is probably not handled and the row can end in the wrong state. Both cases should finish cleanly. A row without a download URL should be reported as having no upgrade (status 11).

When `tryUseCache` is set, the latest-version request falls back with `onErrorReturn`, which uses whatever `getDeviceLatestVersionFromCache(context)` gives back. If the cache is empty, that is probably null. `onErrorReturn` does not accept null in RxJava 2, so the caller gets an error anyway, which defeats the fallback. I will switch to `onErrorResumeNext`. It emits the cached response with `Observable.just` when one exists and otherwise returns `Observable.empty()`, so the stream completes with no item. I also need to adjust the comment so it says the fallback only applies when there is a cached response. Callers that expected exactly one item on error now may get none. The flatMap over devices handles that without trouble, but anything that waits on this stream for a value still needs a look.

The second problem is in how version rows are built into `DeviceVersionManage`. Both the list path, which uses `Observable.fromIterable(...).flatMap(...).flatMapSingle`, and `deviceVersionManageSingle` skip the file check only when `dvm.status == 11`. Every other row goes to `DownloadManager.isDownloadFileExist(context, dvm.downloadUrl, dvm.md5)`. The existing comment even admits that rows with no URL get there. Passing a null URL into that check is likely to fail or give a meaningless answer, and either way the row ends up as 4 or 1 when there is nothing to download.

I will widen the short-circuit to `dvm.status == 11 || dvm.downloadUrl == null` and set `dvm.status = 11` in that branch, so a row without a URL ends in the "no upgrade info" state. The alternative is to make `isDownloadFileExist` tolerate null. That would hide the issue inside the download manager, and it would still let such a row come out as 1 or 4, which is wrong. Both call sites must change the same way, and I will replace the outdated comment in the list path.

A test should cover these cases. First, a network error with `tryUseCache` and an empty cache completes with no error and no item. Second, the same error with a cache present emits that cached response. Third, a row whose `downloadUrl` is null comes out with status 11 in both the list and single paths, and it never calls `isDownloadFileExist`. Finally, a row that has a URL still resolves to 4 or 1 depending on whether the file exists.